The scoring title shows the current hole's number, handicap and par, and moves between holes by sliding one copy of its layout out while another slides in. This needs dependable support: each copy's three text views found in layout order, the copy that slid out hidden once its animation ends so it stops drawing, and one set of text colours applied to every text in the title.

The title view holds a round through setRound and probably alternates between two inflated copies of the same title layout, choosing the other one through getAnother(). I want each copy wrapped in a small holder that keeps its root and its hole-number, handicap and par text views. Rather than depend on view ids, the holder collects the TextViews with a new ViewHelper.forEachViewOfType, a depth-first walk that visits the root first and then recurses into ViewGroup children. It takes the first three in that order. This means the layout must list those three texts in that order with no other TextView ahead of them, and the root counts if it is a TextView itself. With fewer than three, texts.get throws. I should check the layout against this.

For the slide, an Animation.AnimationListener whose onAnimationEnd sets getAnother()'s root to GONE hides the outgoing copy. I still need to confirm that getAnother() refers to the outgoing copy at the moment the animation ends, and not the incoming one. The colour applier is a Consumer&lt;TextView&gt; that calls setTextColor with one ColorStateList, so the same walk can recolour every text. Tests should check that the holder picks the right three views, that the outgoing root is GONE after the animation, and that every TextView gets the colours.